The Nearby tab drops deals that are right at the user's position, because a distance of zero is treated as "no location". It should only drop deals that actually lack coordinates. A deal at the user's spot ought to be listed first. Also, when the Nearby page becomes visible before its view exists, its deals are not shown properly. Users standing at a venue should see that venue's offer at the top.

Today the filter loop in NearByFragment walks the copied deals with an iterator and removes any entry whose getDistance() equals 0.0. The comment admits that a deal genuinely at distance 0 gets removed as well. So I will test for missing coordinates directly: remove a deal only when both latitude and longitude are 0. Then a real zero distance stays and sorts to the front. The distance helper in ElitelibUtility is part of this too. For identical points, rounding can push the cosine just past 1, and acos then returns NaN, not 0. That is why the cosine is clamped there. Without the clamp the deal at the user's position would not come out as a clean zero distance and would not sort first.

Second, the setUserVisibleHint doc says it can run before onCreateView, when gridView is still null. I will guard it so it does nothing until gridView exists. At the end of onCreateView I will re-invoke it with getUserVisibleHint(), so a page that was made visible early still loads its deals once. dataLoaded keeps this from running twice.

The test should put the location exactly on the burger deal and switch the pager to the nearby page. It should then assert that the grid lists Burger Meal before Spa Day, with their prices.